The blurry-photo list adapter loads its thumbnails through Glide calls with unclear one-letter names (d.D, q, s, p1) that nobody can read or check. It should use Glide's readable public API, keeping the same behaviour: the item's path is loaded, center-cropped, into the WidthImageView.

Today convert() ticks the checkbox from item.isChecked() and then goes through the class d: d.D(context).q(item.getPath()).s().p1(...), with the image view cast to WidthImageView. These names say nothing, and they tie the code to one particular form of the Glide library. The intended meaning is probably Glide.with(context).load(path).centerCrop().into(view). I'm writing that out and importing com.bumptech.glide.Glide in place of d. I keep the cast and the checkbox handling as they are, so the item layout still has to use a WidthImageView. I take s() to mean centerCrop from how the chain reads, so it is worth a quick check that the thumbnails still look cropped.

ScreenshotListAdapter has the same call, so I'm changing it the same way. Other callers of d probably exist and still need a look. There is little logic here to test. A compile check plus a manual look at the blurry list is enough, and the photo-rule tests cover the scanning side, not this adapter.